The tutorial card does not compile. It imports an interpolator under the unclear name `b_2`, which does not resolve in the androidx interpolator package. It also fills its pager through `setItems` calls that no longer match the adapter's API. The card should build again and show the same gender-specific tutorial images as before.

Right now `TutorialView` imports `androidx.interpolator.view.animation.b_2`. No class by that name exists there. The interpolator this code means is `FastOutSlowInInterpolator`, which is what the pulse and badge animations elsewhere now construct. I keep the local name by importing `FastOutSlowInInterpolator as b_2`. That way any use of `b_2` further down in the file still resolves and I don't have to touch each animation call. Renaming every usage would read better, but the alias is the smaller and less risky fix for now. I still need to check where `b_2` is used in this file.

`bindGender` calls `pagerAdapter.setItems(...)`. The list adapters across the project are being switched to assignment through an `items` property. From Kotlin, a property setter is reached through assignment, so I write `pagerAdapter.items = arrayListOf(...)`. The branch logic does not change: `Gender.MALE` gets t1, t2 and t3, and every other value gets l1, l2 and l3.

A test should check three things. The view compiles. The pager receives exactly those three drawables for each branch. The interpolator is a `FastOutSlowInInterpolator`.